The bean that holds one class option (a ClassName and ClassValue pair) uses annotation names the real Jackson annotations library does not provide, so it does not build cleanly. It should read those two server keys with standard Jackson annotations and ignore any extra keys.

Right now InstitutionExamClassListBean imports a type called l from com.fasterxml.jackson.annotation. It puts @l(b = true) on the class and writes each field mapping as @JsonProperty(a = "…"). The jackson-annotations artifact has no type l, and JsonProperty has no element named a; its element is value. Why the code is written this way is unclear. Either way the annotations cannot do what they are meant to do. The comments say what is intended: ClassName and ClassValue come from the server, and a missing ClassValue reads as 0. A class-level "ignore unknown" flag is probably the other intent.

I will use @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty("ClassName") / @JsonProperty("ClassValue"). I could turn off failing on unknown properties once on the ObjectMapper instead. I keep the rule on each class, the same way the sibling beans such as HeadPortraitURLResp and GetFavoriteIdBean are being fixed. That way each bean stays correct no matter how the mapper is set up. The fields keep their camelCase names, so the explicit key names are still needed. A test should read JSON that has both keys plus an extra one and check both values. It should also check that a payload without ClassValue yields 0 and does not fail.